The hot-news tab in the news screen relies on code that is hard to follow and partly broken. Its visibility and teardown hooks have names that are unclear, so it is hard to tell whether the lazy first load and the banner cleanup really run. Thumbnails go through an image helper that is unclear too. The banner pager removes views by position, which can fail or remove the wrong page after a reload. Item times may not show as readable dates. The tab should load once when first shown, stop banner scrolling on teardown, show images and dates properly, and survive reloads.

Right now HotNewsFragment overrides methods called h(boolean) and M(). From their bodies, h is meant to be the visibility callback: when the tab becomes visible and firstLoad is set, it posts message 20 to loadHandler so only the visible tab loads. M calls super and sets resumed = true, and its comment says it marks the fragment resumed. The names are unclear, and I can't rely on them being the framework's setUserVisibleHint and onDestroyView. I'm making them explicit overrides of those two methods so the lazy load and the teardown are clearly wired to the lifecycle. The flag only makes sense at teardown if the banner auto-scroll worker reads it and stops. That is probably how it works, but I still need to look at the worker to confirm it.

The banner adapter's destroyItem does bannerPager.removeView(bannerViews.get(position)). That depends on bannerViews still matching what the pager holds. The banner callback adds to that list on every load without clearing it, and I'm making it clear the list first. A stale position could then throw or remove the wrong view. The PagerAdapter contract hands destroyItem the object that instantiateItem returned, so removing (View) object from container is correct no matter what state the list is in. I'm choosing that over adding bounds checks on the list.

Thumbnails currently go through com.aspsine.irecyclerview.b.c.a with place_pic passed twice. Other screens are moving to ImageUtils, so here I use ImageUtils.displayAvatar with a single place_pic placeholder. I keep both branches: an absolute thumb_pic URL is used as is, and anything else falls back to the attachment path built from pic. The time text comes from DateUtils2.parseToSeconds, which by its name probably returns seconds rather than a readable date. DateUtils2.formatEpochStringAsDate formats the epoch string from getDateline. I still need to check what it does with null or non-numeric input.

Tests should check these points. Repeated visibility calls trigger message 20 only once, and only when the tab is visible. destroyItem removes exactly the object it is passed, even after bannerViews is cleared or shrinks. The time label shows a formatted date for a known epoch value. The thumb URL choice follows the http prefix rule.